The download button's click and setup code is hard to read and review. Font and dialog choices are passed as bare numbers, so a reader cannot tell which font the button uses or which no-connection dialog appears without looking elsewhere. Several local names are vague or misspelled, such as a generic "temp" game, a "str" buffer and a "runnble" task. This makes a class that drives install, open and analytics tracking easy to misread. The button should read clearly, with no change at all in how it looks, what it tracks or how it behaves.

Today all three DownloadButton constructors call FontManager.changeViewFont(this, 5). The click listener's no-internet branch calls DialogManager.showInternetConnectionDialog(mContext, 2). Nothing at those call sites says what 5 or 2 mean. The comment above the constructors says every path applies the same font so inflated and code-built buttons match. That promise is only as clear as the argument, and a bare 5 hides which font it is.

I plan to use the named values that FontManager and DialogManager probably already expose: a bold Roboto constant and a "no connection while downloading" dialog constant. No other source file needs to change, so those names must already exist. The one thing I have to check before relying on them is that FontManager.ROBOTO_BOLD really is 5 and DialogManager.NO_CONNECTION_DOWNLOAD really is 2. If either differs, the button would quietly get a different font or show a different dialog, and that is exactly the change in behaviour I must avoid. I prefer the existing constants to adding private constants in this class, because a local copy could drift from the managers' own numbering.

The rest is renaming local variables inside onClick. tempGame holds what AppManager.getGameByPackageName returns for the package. When that result and its getGame() are non-null, it replaces gameData, so cachedGame fits better. The StringBuffer named str in both the install and open branches builds an analytics state name from the "mobile_playpanel_Action_fragment$FRAGMENT_NAME$_Click..." template, with an optional "_For_" suffix for third-party ad clients. I will call it stateName in both places. runingHashMap and runnble are misspellings, so they become runningHashMap and runnable. The ThreadPool.submitTask call then takes the corrected name. Each of these is a local with a small scope, so a rename cannot reach anything outside the method. I still need to make sure each rename covers every use, including the anonymous Runnable's capture and the submitTask argument.

I am keeping the logic exactly as it is. The fast-click check still runs after the cache lookup and before gameData is replaced. The connection test still shows the dialog when getInternetConnectionState() != 0. The OPEN_STATU branch still puts 0 into the SingletonHash map for the package before submitting the report task. The comments about the one-second click window and about gameFeedData versus gameData also stay. I will not fold the two duplicated state-name blocks into a helper here. That would be a real restructuring and mixing it into a naming cleanup makes review harder. The same goes for swapping StringBuffer for StringBuilder. Both could be separate follow-ups.

The edge cases are the ones the renames could break if done carelessly. trackString can be null, in which case neither state-name block runs. adClient can be null or not third-party, in which case no suffix is added. The Runnable reads gameData when it runs, not when it is created, and renaming the local does not change that. None of these conditions change.

A test should pin down that behaviour is identical. A button built through each of the three constructors should get the bold Roboto font, the same as passing 5 did. With no connection, the dialog shown should be the download variant, the one 2 selected before. Install and open clicks should record the same state names, for example "mobile_playpanel_Action_fragmentSearch_ClickInstall" for "Search", with the "_For_" plus source suffix only for third-party ad clients. An open should still record 0 for the package in SingletonHash and submit one task to ThreadPool.